The spinner adapter sets the row text gravity with the raw integers 17 and 16, and a comment has to explain that these mean centred and vertically centred. Readers must decode magic numbers. The alignment should be expressed with the named Android constants, and row behaviour should stay the same.

In `SpinnerListAdapter.getView`, the last item in `items` gets `setGravity(17)`, text size 14 and a hidden `deleteView`. Every other row gets `setGravity(16)`, text size 16 and a visible delete view. The only reason anyone knows what 17 and 16 mean is a comment that maps them to `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. I'll import `android.view.Gravity` and use those constants directly. Their values are exactly 17 and 16, so rendering does not change. The comment then only needs to say that the last row is centred and smaller.

I'm leaving the text sizes 14 and 16 as they are, because they are plain sp values and not coded flags. Sibling classes are getting the same treatment, for example `setLayout(-1, -1)` becoming `MATCH_PARENT`, and SDK 24 becoming `VERSION_CODES.N`. A test only needs to confirm that the last row is centred and has no delete icon, and that the other rows are vertically centred.